The song book screen has two places that open the spin-to-win lottery: one inside an async callback and one in a direct helper. Both still build and show the older lottery dialog, while the turntable dialog is where the spin feature is maintained, including the cover image that hides once its animation finishes. The song book should open the turntable dialog from both places instead. It should get the same lottery items and lottery songs, play the same win sound, and stop playback in the same way. The goal is one spin dialog for users, not two.

Both places in SongBookFragment work the same way today. Each fetches a raw List of items from SongQueries.getLotteryItems and a List<Song> from SongQueries.getLotterySongs, passing App.instance.isProUser2() to both. If the items list is non-null and non-empty, it fills a LotteryDialog.Builder. The builder gets the items, the fragment's activity, the songs, and an Action0 that plays fragment.soundId on fragment.soundPool. It then shows new LotteryDialog(builder.context, builder) and calls fragment.stopAllPlayback(). What needs fixing is only which dialog is launched. The data flow is fine.

I will switch both sites to TurnPlateDialog and fill its TurnPlateDialog.TurnPlateArgs. The field names differ, so the mapping needs care. The lottery items list becomes args.songs, the lottery songs become args.freeSongs, and the Action0 becomes args.callback. Swapping the two lists would compile, because items is a raw List, so that mistake would only show up at runtime. I will keep the existing builder-style shape: a context passed to the args constructor, then the dialog built from builder.context. I considered building the dialog directly from the activity without the args object. I am not doing that, because both call sites already follow this pattern and the change stays mechanical.

The guard on an empty or null item list does not change. Neither does the order of showing the dialog and then stopping playback. The callback body is the same in both places. The first site keeps its existing comment that the callback uses the fragment's soundPool, which onDestroy releases and sets. I am leaving that lifecycle behaviour as it is here.

The import of LotteryDialog goes away. Related cleanup is probably needed elsewhere. HideOnAnimationEndCallback should take the TurnPlateDialog itself instead of an OverlayHolder, and the dialog should pass TurnPlateDialog.this when it registers the callback. Any remaining users of LotteryDialog still need a look. A test should open the lottery from each entry point and check three things: the turntable dialog appears with songs set to the items list and freeSongs set to the lottery songs, the callback plays the sound, and no dialog appears when the items list is empty.